The feedback screen doesn't work end to end. The records list never shows past feedback. Nothing happens when a submission finishes, so the submit button stays disabled and the user gets no feedback. The submit code also refers to views and a toast helper that don't match the current layout and utilities.

The screen should list the user's feedback records and handle the submit result. It should re-enable the button so a failed submit can be retried. It should also read the chosen type and the typed content from the real views. Users currently have no working way to send or review feedback.

Right now the records RecyclerView is set up with `linear().setup {}` and an empty block. It registers no item type and no bind logic, so even a populated list has nothing to render. `onFeedbackResult` and `onFeedbackList` are both empty bodies. `submitFeedback` reads `vBinding.rbPayment`, `rbTechnical`, `rbAdvice` and `etFeedbackContent`, and calls `toast(...)`. These don't line up with the binding fields and helpers the rest of the screen now uses. Sibling screens are moving to `showToast`, and the content field is `etContent`. Per the comment, submitting disables the button once content is non-blank, and nothing ever turns it back on.

For the list, I'll register `FeedbackItem` against `R.layout.item_feedback_record`. The view model's `feedbackList` is becoming `List<FeedbackItem>`, so the type matches. Binding, the submit result and the list result will go through one shared feedback handler with a mode argument: 3 for row binding, 1 for the submit result, 2 for the list. That mirrors how the blacklist and settings screens delegate. The alternative is inlining each piece in the activity, but keeping it together keeps the three paths consistent.

`onFeedbackResult` must set `binding.tvSubmit.isEnabled = true` before delegating, so a `false` result leaves the user able to retry. For the radio buttons I'll look them up with `findViewById<RadioButton>(R.id.rbPayment)` and its siblings, because the binding probably doesn't expose them under those names. That needs a check against the layout. If any id is missing, the lookup returns null and the screen crashes on submit. The type mapping stays as it is: payment and technical send "support", while advice and no selection send "advice". Blank content still returns early with the "请输入反馈内容" toast, before the button is disabled.

I also need imports for `RadioButton`, `FeedbackItem`, `showToast`, the app's `R` and the handler. Tests should cover several things. Blank input shows the toast and leaves the button enabled. Each radio choice maps to the right type string. A completed submit, whether it succeeds or fails, re-enables `tvSubmit`. A delivered list renders one row per `FeedbackItem`.